The auction job test only checks that the bid goes through and that the goods appear in 竞拍中 on the auction records page. It never checks the amount the record shows. A wrong or stale price in the record would pass unnoticed. The test should take the price the bid popup offers and check that the records row for 黄杨木雕笔筒 shows that same price. The price bid is what a bidder most needs to see in their records.

The test today opens 黄杨木雕笔筒, pays the deposit from the balance, taps tvOfferBotton a second time and confirms the bid. It asserts the "出价成功" toast, goes back and opens the records through tv_type_auction. There it only waits for the goods title to appear, then checks that the 已截拍 tab shows its empty layout. The comment claims the bid is placed at the start price, but nothing checks any price.

I don't want to hard-code an amount. The auction's price moves with other bids on the shared server run, and the live room test's current price already shifts when another account bids. So I read the amount from the popup itself. After the second tap on tvOfferBotton I take tv_price_info, use its first line and strip the "¥" prefix. That is what btn_confirm submits. I'll change the comment to say the bid is at the price the popup offers.

On the records page, waitFor returns the title view. I take its parent as the row and look up tvGoodsPrice inside it. This assumes the price sits as a sibling of the title. If the layout nests deeper, the lookup needs a walk up to the row, like the row helper the stall market test uses. I check with endsWith and not with equality, because the record probably prints its own prefix or label before the number. The assertion passes app.dump() so a failure shows the screen. I need a TextView import. Whether both screens format the amount the same way, such as the decimal places, still needs a look.